Home lists recent plays oldest first, so the song just played sinks to the bottom and the row feels stale. It should show newest first. Home also lacks two quick entries. One is a ranking of Bilibili's music zone, shown as a read-only playlist page named 排行榜 whose tracks play as a queue in ranking order. The other is a 全站搜索 button that opens the Search tab with the 只看音乐区 filter switched off, so a user can search all of Bilibili without hunting for the toggle.

Right now refreshHome puts app.recent.tracks() straight into the home state. The recent store appends, and the existing test expects the row in insertion order, so the newest play ends up last. I reverse it in refreshHome only, not in the store, because the session queue and the recent playlist page probably depend on the stored order. This breaks the old remove test's expectation. Tapping the first 移除 button now removes d2, the newer track, so d1 remains. A new test adds two tracks and should pin the row to [d2, d1].

For the ranking, I want to reuse the playlist page instead of building a new screen. openLeaderboard opens a Playlist with a fixed id and the title 排行榜. loadPlaylistDetail checks that id first and hands off to a loader that fetches the ranking in one call, drops stale results by comparing seq with playlistOpenSeq, and sets hasMore to false. The detail composable has to treat that id as read-only: no cover changes and not a Bili favourite folder. The test should check the exact order and that tapping a track queues the whole ranking.

For aggregate search, the model side is small. openAggregateSearch turns musicOnly off through toggleSearchPlatform(false), which resubmits any query already typed. It does nothing when the filter is already off, which avoids a needless search. Switching tabs is the caller's job, so the Home content wires onShowSearch and onShowPlaylist next to the model calls. A test should confirm musicOnly ends up false and the search screen appears.